The CombatUnit field that holds a unit's current hit points is named spawnDelay. The HUD health bars, packet parsing, the set-value handler and the tests all read it under that misleading name. This makes the health-bar drawing hard to follow and invites misuse. The field should be called what it is, hit points, everywhere it is used, with no change in behaviour.

In GameState3, the player's health bar and the target's health bar each draw a line whose length is spawnDelay * 43 / armor, inside an armor != 0 guard. The comment even explains that 30 out of 60 draws 21 pixels. So spawnDelay is plainly the current hit points, with armor apparently acting as the maximum. It is read from packets next to armor, in PacketHandler and PlayerController. Event code 31 clamps it at 0, the death check compares it against 0, and the test asserts it drops below 100 after the player is hit back. The name is simply wrong.

I'll rename the field to hp in CombatUnit and update every use: both constructors, the value-set switch, the phase check, the packet readers, WorldTest, and both bar draws and the comment here. I'll leave armor's name alone for now, even though it looks like max hp; that is a separate question. The bar arithmetic and the divide-by-zero guard stay exactly as they are. This is a pure rename, so the existing test, now asserting player.hp < 100, is enough. It only needs to compile and pass unchanged. I'll also grep for any remaining spawnDelay references.